The manager behind the New Year activity (resource download, unzip, download status, scaled tab drawables, the activity dialog) has the generic name ActivityManager2. It says nothing about what the class does and sits beside other activity classes. Give it a name that reflects the New Year event, and keep every caller working with unchanged behaviour.

Today the class in the biz package is called ActivityManager2. It is a singleton that reads the "new_year_activity_file" preferences, holds a download URL pointing at a newyear.zip, and serves the New Year dialog's tab drawables, downloads and unzipping. Message 25 in MessageHandler calls its showActivityDialog with the SdkAPI activity fields. The name hides all of that, so I am renaming the class to NewYearManager, along with its private constructor and the type of its static instance field. I am not adding a wrapper or keeping an alias. The class is final, it has a private constructor, and callers reach it only through getInstance and static helpers, so a straight rename is enough.

Every reference has to move with it. Here that means the import and the case 25 call. Elsewhere it covers the download task and the download handler, the three NewYear tab listeners and the download button listener, plus any other callers still to be checked. The behaviour must not change. A quick check should confirm that the project builds, that no ActivityManager2 reference is left, and that message 25 still opens the activity dialog.